The paywall pages (sign-in, purchase and so on) only get wired up when the launch also sets up the news feed. An app or config without news gets no working paywall screens. The pages should come from every asset pack the launch loads, whether or not news is configured.

Today NewsSetup subscribes to AssetPackHolder.assetPackObservable and configures AssetPackHtmlProvider.INSTANCE only after the news feed provider factory is built. It takes its mraid file provider from NewsFeedProviderFactoryHolder.factory!!. The news path reads config?.newsConfig, so it is probably skipped or returns early when there is no news config. In that case the subscription never happens and the paywall HTML stays unconfigured. If it were reached without a factory, the `!!` would throw.

I'll move the subscription up, right after the local news id list manager is set and before the config is read. Then it no longer depends on the factory. Instead of borrowing the factory's mraidFileProvider, I'll resolve mraid.js from the pack itself: File(pack.assetsDir, "mraid.js"), returning null when it isn't a file so a pack without it still configures. I should still check that this matches what the factory's provider returned for news setups. A test should launch against the stub server, present the sign-in page through AssetPackHtmlProvider, and assert that the web view loads sign-in.html and that the sign-in message posted to the JS interface stores the user.